In several places the shared WebChromeClient handles a JavaScript alert without ever telling the WebView it is finished. When the page is shown in-app through the activity, controller, intro screen or stock-selection adapter, the alert message appears, but the page stays blocked waiting on it. For the confirmation-style dialogs, pressing back dismisses the dialog without resolving the pending result, so the page likely hangs there too. Every alert path should complete its result so the page keeps running.

onJsAlert in MultiWebChromeClient switches on a target type. Cases 1 through 4 hand the message to the target: OlympicWebViewActivity.showJsAlert, OlympicWebController.showJsAlert, TDStockProIntroductionActivity.showMessage, or StockSelectionAdapter.showMessage. They return true, which claims the alert, but none of them calls confirm or cancel on the JsResult. WebView then probably waits forever, and later dialogs or script execution on that page stall. Because these helpers only display a message, and none of them takes the result, the simplest fix is to call result.confirm() right after each display call. An alert has nothing to answer, so confirming immediately is correct. Passing the result into every helper would touch more code for no gain.

The dialog-building cases, the first one and the one that builds builder10, set setCanceledOnTouchOutside(false), so outside taps cannot close them. They still call builder.setCancelable(true) after create(), which probably has no effect on the dialog that was already built, so back still cancels it. Their button listeners presumably resolve the result, but a back cancel skips those listeners. I'll add an OnCancelListener on each AlertDialog that calls result.cancel(), and update the comment to say so. A test should check that each case resolves the result exactly once: confirm for the display-only paths, and cancel when the dialog is dismissed with back.